Across the codebase, many static initializers and builders read a ComposableLambdaFactory field into a local Object that is never used, and import the class just for that. This dead code adds clutter and misleads readers into thinking the factory matters. It should go, with behavior unchanged.

In this builder, before calling items with the chunked rows, the method reads ComposableLambdaFactory.sentinel into a local named sentinel, and nothing ever uses that local. The import of composition.ComposableLambdaFactory exists only to support that read. The same pattern recurs in many classes' static blocks, under different packages and field names (INSTANCE, EMPTY, lambdaKey, DEFAULT, empty, instance), always assigned to an unused Object. I will delete the read and the import rather than put the value to use, because none of these places ever consumes it.

One caveat is that touching a static field can force the factory class to initialize. If its static initializer has side effects that later code relies on, removing the read could change timing. That is probably not the case here, but it is worth a quick look at each factory class. The other files follow the same cleanup. Tests should confirm that the built lambdas and the rows passed to items stay the same.